The recipe editor mixes up two fields. When I open an existing recipe, the URL box shows a number such as "2.5", and the serving size box shows what should be the URL. On save, the text in the URL box is read as a number, so a real web address cannot be saved. The serving size, meanwhile, goes somewhere other than where the form reads it back from. I want the URL and the serving size each to load into their own box and to save back to the same stored field, so that editing a recipe and saving it again changes nothing.

In edit mode the activity fills recipeURLET with Float.toString(recipeVO.getUnitPrice()) and servingSizeET with getUnit(). The save listener gets the views in the order recipeURLET, then servingSizeET. Inside SaveRecipeClickListener, the first of those two is priceText, which is parsed with Float.parseFloat into setPrice. The second is notesText, which is written with setNotes. So a typed URL goes into the float parser. The serving size goes into notes, and per ProductDetails, notes is also where setPhotoLocation keeps the photo path. The load side and the save side do not agree with each other, and the mapping is wrong: the URL belongs in unit, and the serving size in unitPrice.

I plan to keep the listener's parameter order and its priceText/notesText roles. I will swap the two views at the call site, so servingSizeET becomes priceText and recipeURLET becomes notesText. In the listener, notesText will write setUnit instead of setNotes. That stops it from colliding with the photo location and matches what the activity reads back. The load code will then fill recipeURLET from getUnit() and servingSizeET from getUnitPrice() shown as float text, and I will correct the field-mapping comment to match. Both directions have to change together, or the round trip breaks.

Edge cases: a blank serving size still leaves the stored price alone, because the listener skips parsing when the trimmed text is empty. A serving size that is not a number still goes through Float.parseFloat. Alongside this, the resize helper is being renamed to Utility.resizeImageFile, so I need to update both image paths in this activity, and the retailer editor too. A test should load a recipe with unit "http://x" and unitPrice 2.5, check that the URL box shows "http://x" and the serving box shows "2.5", then save and confirm both values are unchanged and the photo location is untouched.